Reading what a map layer holds at a tile takes a hand-written shift-and-mask expression over the tile map, and it is copied in several places. These include the sprite lookup and the world's free-tile check and map drawing. The read should live in one place so the copies cannot drift apart.

Today ResourceTable.layerSprite extracts the layer's field by shifting tileMap[ty][tx] right by layerShifts[layer] and masking with layerMasks[layer - 1]. World.isFree and World's map drawing repeat the same expression for the ground layer, with indices 1 and 0 written out by hand. The off-by-one pairing of shift and mask indices is easy to get wrong when copied. I'll add a package-visible method on ResourceTable that returns the raw field for a layer and tile. layerSprite keeps its own job of mapping a positive index through spriteTables[0] and returning -1 otherwise, and now calls the new method for the field. I'm keeping the raw field separate from the sprite lookup because World needs the ground id itself to index tileFlags, not a sprite.

Both World call sites switch to passing layer 1. Their zero checks and tileFlags indexing stay unchanged. Behaviour should be identical. A test should check that for a few packed tileMap values the new method matches the old expression for layers 1 and 2. It should also check that layerSprite still returns -1 for an empty field.